The result screen sets up its video player with its own inline listener that closes the loading dialog once the player is ready. That duplicates what PlayerStateListener already does for this fragment in mode 0. The two copies can drift apart. The result screen should rely on the shared listener, with the same behaviour as today.

Today, when playResultVideo creates the ExoPlayer, it attaches an anonymous Player.Listener. In onPlaybackStateChanged that listener dismisses fragment.loadingDialog when the state is STATE_READY and playWhenReady is true. PlayerStateListener already does this for mode 0: it checks state 3 together with the play-when-ready flag, reads the fragment's loading dialog and dismisses it only if it is non-null. The doc comment already points readers to that class. So I can drop the inline object and register PlayerStateListener(fragment, 0) instead. That only works if PlayerStateListener implements media3's Player.Listener and talks to KProgressHUD through getLoadingDialog() and dismiss(), which is why that class changes at the same time. Keeping the inline listener and deleting the shared class is the other option, but SavedVideoFragment also uses the shared class, so centralising is the better choice.

Edge cases stay the same. The dialog may be null, and the listener is added only when a new player is built, so a reused player is not given a second listener. A test should check that the dialog is dismissed on STATE_READY with playWhenReady true, is left alone otherwise, and that nothing fails when the dialog is null.